Several logging call sites across the app copy Timber.Forest into a throwaway local variable, often named forest, forest2, forest3 and so on, before making a single d or w call on it. ScreenStateCollector does this in every branch of its screen-state switch, and the same pattern shows up in menu actions, camera consumers and dialog lambdas. This adds noise and makes the logging harder to read at a glance. The logging should read as a direct call on the shared logger. Log messages, log levels and navigation behavior must stay exactly as they are.

In ScreenStateCollector, each case of the switch on screenState.getScreen() first assigns Timber.Forest to a local and then logs through it. NONE warns with "No Onboarding UI Requested". EXIT logs a back or forward message depending on whether the transition is ScreenTransition.BACKWARD, then either calls FragmentNavigator.handleBackPressed() or clears ExternalOnboarding. The default case builds a "Screen Transition: ..." message from the current strategy type, the screen and the transition, then calls setCurrentFragment. These locals do nothing except make one call each, and the numbered names suggest copies rather than intent.

I'll call Timber.Forest.w and Timber.Forest.d directly at each site and drop the locals. In the default branch, forest4 is declared before the strategy, screen and transition locals, so removing it doesn't change the order in which those values are read. I'm not going to add a class-level logger field or a helper, because a single static access is already as short as it gets. The other files get the same rewrite. DialogMediaPickerLambda needs some care: one local there is reused later in a separate branch for a warning, so that later use also has to become a direct Timber.Forest.w.

This is a pure readability change. Message strings, levels, and the surrounding control flow, including the break placement in EXIT, stay the same. If there is a test, it should pin that each screen state still produces the same log level and text, and the same navigation call: back press for a BACKWARD exit, an onboarding clear for a forward exit, and a fragment swap for everything else.